LauncherFragment carries small bits of redundant code that add noise: a local variable in onCreateView that is only returned, and an explicit ImageView cast on the background lookup. Clean them up so the fragment reads plainly, with behaviour left unchanged.

Today onCreateView inflates R.layout.launcher_fragment into a local rootView and returns it on the next line, so the variable adds nothing. I can return the inflated view directly. In construct, background is assigned from getView().findViewById(R.id.background) through an explicit (ImageView) cast. That cast is probably redundant because findViewById is generic in recent Android APIs and infers the type from the field. I still need to confirm the project compiles against an SDK level where that holds. If it does not, dropping the cast will fail to compile. The rest of construct, including the full-screen window flags, stays as it is.

This matches the cleanup in CustomPopupView, where qualified references to OnClickPopupListener are shortened. The point is readability, not new behaviour. Given that, a compile check plus making sure the launcher screen still inflates and shows its background is enough. No new test is needed.